The date helpers in BabyDetailTeacherActivity, dailyChange and weeklyChange, take their input in a parameter called `str`. weeklyChange also reuses that same name for intermediate formatted dates. The name says nothing about what the value holds, so the helpers are harder to read than they need to be. The same vague names (`str`, `l`) turn up in a few neighbouring activities. I want these locals and parameters to have names that describe their contents, with no change in behaviour, so later maintainers can follow the date and ID handling easily.

dailyChange parses a "yyyy-MM-dd" string with SimpleDateFormat. It returns the month zero-padded, then a dot, then the unpadded day. weeklyChange parses the same format and maps getDay() so that Sunday becomes 7. It then computes the Monday and the Sunday of that week in milliseconds. Each bound is formatted and re-parsed through the parameter `str`, and the result is an "MM.dd-MM.dd" span. Nothing here is broken. The problem is only that `str` is a poor name for a date string, and it is worse because weeklyChange overwrites it twice with different dates.

I'm renaming the parameter to `dateText` in both helpers. In weeklyChange I'm keeping the reuse of that variable for the start and end strings. I considered introducing separate locals for those strings, but that would reshape the method. The aim is a pure rename, so I'm staying with minimal edits. The existing comments about padding, int-range products, and the ParseException fallback stay as they are.

The same cleanup applies in the sibling files. In CheckManageActivity, the config JSON read from UserConfigDao becomes `json`. In MessageDetailActivity, the full-width indent string becomes `indent`. In BabyActivity, the parsed student ID `l` becomes `studentId`. Its Integer.parseInt call and the int cast stay untouched. Each rename has to cover every use in its scope, or the code won't compile.

A test should pin down that nothing changes. dailyChange should still turn "2015-03-05" into "03.5". weeklyChange for a Wednesday should still give the Monday-to-Sunday span, and a Sunday input should still end its own week. Malformed input should still throw ParseException.